The helper that opens the quote detail (chart) screen has parameter names that say nothing about what they carry: session, jyzd, cName, sid, title, variety, up, upper, ukoff, perTwo, perFive, perTen, diff2, pr. The doc comment even wrongly suggests that ex carries the code, when ex is never sent. Anyone calling this method with nineteen strings in a row can easily put an argument in the wrong slot. The parameter names and the doc should match the extras the screen actually receives. Which extras are sent, and what each one holds, must stay the same.

openQuoteDetail builds an explicit Intent for QUOTE_DETAIL and puts nineteen string extras on it before starting the activity. The mapping itself is correct, but the parameter names hide it. session goes to "flag", jyzd goes to "code", and sid goes to both "selected" and "ex". variety becomes "decimal", up and upper become "updown" and "updownrate", ukoff becomes "lastclose", and perTwo, perFive, perTen, diff2 and pr become "time", "p_start", "p_middle", "p_end" and "p_draw". The ex parameter is never read. The first parameter is typed Context but named activity. The javadoc tries to explain all this, but it says "ex/jyzd = code", which is misleading, since only jyzd reaches "code".

I want each parameter named after the extra it fills: flag, code, name, exchange, exchangeName, decimal, updown, updownRate, lastClose, quoteTime, start, middle, end, draw, and context for the Context. I keep ex in its position and say plainly in the doc that it is not sent. Dropping it, reordering the parameters, or switching to a builder or a small value object would be cleaner. But any of those changes the signature that every caller depends on, and this task is only about clarity. Java parameter names are not part of the call contract, so renaming them changes nothing for callers and needs no edits anywhere else. The doc can shrink to the entries that are still not obvious from the names.

The behaviour has to stay exactly the same. Every extra key stays as it is. "selected" and "ex" both still get the exchange code. The package name still comes from context.getPackageName(). The edge case is a slip while renaming, such as swapping updown and updownRate or start and end, where two arguments would silently move to each other's key. I check each putExtra pair against the old mapping one by one.

A test should call openQuoteDetail with a distinct value in each position on a capturing Context. It should then assert that the started Intent has the right component and that each key holds the expected value. That includes "selected" and "ex" both equal to the exchange argument, and no extra carrying the ex argument's value.